Layout code in this screen and in several sibling screens takes its spacing and vertical arrangement from a project-local BoxDefaults holder rather than the standard Compose layout Arrangement. The arrangement source should be consistent across screens so spacing and alignment match what other Compose code expects. The goal is to standardise on the Compose arrangement without changing any layout values.

In CustomerPickerScreen, the list content builds its spacing with BoxDefaults.spacedBy(12). The outer column builds its measure policy from BoxDefaults.top together with Alignment.START through BoxLayoutPolicy2.measurePolicy. Other screens (SaleScreensKt, IdentityCard, SummaryCard, TextFieldContent) reach the same kind of helpers through differently packaged BoxDefaults classes, such as app.layout and layoutkit. So one concept has several import paths. I plan to switch each use to androidx.compose.foundation.layout.Arrangement and keep the arguments the same: spacedBy(12), top, and in the other files spacedCentered(16) and defaultArrangement. Every other value stays as it is, including the 16 content padding and the fill-then-pad column modifier.

I could instead keep a local wrapper and redirect it internally. But the sibling files are moving to Arrangement too, so the import swap is the simpler way to make them consistent. The edge case is type compatibility. The result is still assigned to SpacingArrangement and passed to BoxLayoutPolicy2.measurePolicy, so I need to check that Arrangement's members return types those call sites accept, and that top and spacedCentered exist with matching meaning. Any remaining BoxDefaults imports elsewhere should be found and changed as well. A test should confirm that item spacing of 12 and top-start column placement are unchanged, ideally with a layout or screenshot comparison.